In PhysicsActor, the code that builds a box-shaped physics body and the code that copies the physics transform back onto the actor use cryptic local names like `mw`, `w` and `c0`. A reader cannot tell what they hold, which makes this physics glue harder to review and maintain. Rename these locals so each name says what it holds: the tile, the stage, and half the rotated tile size. Behaviour must not change at all.

In addBoxShape, the content cast to DisplayTile is held in `mw`, and the stage, after a null check, is held in `w`. `w` supplies frameTime to createBody, and `mw` supplies the width and height to physicsWorld.addBoxShape. In the transform update further down, `c0` is the content size rotated by transform[2] and scaled by 0.5. It is subtracted from the body's centre to get worldX and worldY. None of these names says what it holds, and `w` next to the `width` parameter reads like a width. I'll rename them to `tile`, `stage` and `halfSize`, matching the comments that already say "tile size" and "half".

Using `stage` as a local shadows the `stage` property. That is deliberate: reading the property once into a local lets the compiler smart-cast it to non-null after the check, which it probably can't do for an open property read directly. `val stage = stage` is ordinary Kotlin, and the right-hand side still means the property. The thrown messages, the argument order to createBody, and the width/height arguments to addBoxShape all stay the same. No other code refers to these locals, so nothing else changes. Existing tests covering body creation and position syncing should still pass as they are; no new test is needed for a pure rename.